The password image that gets saved can come out with its text clipped: the bitmap is sized to the text, but the glyphs are drawn offset, so the top or bottom of the characters can fall outside. The current test only checks that the saved PNG decodes with a width above zero, so it passes anyway. The test should prove that the text actually fills its image, reaching both the first and the last row.

The factory sizes the bitmap from the text bounds, but it draws the text at x 0 with the baseline at brushSize. That ignores the bounds' left and top offsets, so ascenders or descenders can land off the canvas and leave blank rows. I will draw from the bounds' corner, at -bounds.left and -bounds.top. While I am there, I will put the PNG stream in try-with-resources so the file is closed before anyone reads it back. A pixel-exact comparison against a reference image would be brittle under the test renderer. A width check proves nothing about placement, because the bitmap is the same size whether or not the text is clipped.

The test in BTUtilitiesTest already reads pwd.png back and decodes it. I will keep that and replace the width assertion with a check for ink in row 0 and in row getHeight() - 1. Clipped text would leave at least one edge row empty, while text drawn from the bounds' corner should touch both. My helper, ink, scans a row for any pixel whose red channel is above zero. That probably relies on the background having no red and the text colour having some, so I still need to confirm the colours the factory uses here. The test also needs the Bitmap and Color imports.